The settings dialog's OK listener still calls the core through an old accessor, writes settings under an old method name, and reads the brand from an old field. Elsewhere these have been unified under one naming for the core singleton, the setting writer and the brand id. This listener must follow that naming so it keeps building. It must also keep the same save behaviour for usernames and passwords.

Today the OK handler logs through AppCore.core(), stores values with putSetting, and checks SipConfig.clientType == 32. When that brand is active and the key is "sipusername" or "password", it writes the value to "sipusername_talktalknow" or "password_talktalknow". Otherwise it follows the normal path, which also copies "sipusername" into "username". Other classes now use AppCore.getInstance(), setSetting and SipConfig.brand. Call, NewUserReg and the offer-save listeners already do, and Call and NewUserReg no longer use brandId or productCode. So this file probably no longer compiles against the renamed API. I keep the edit to those renames and do not restructure the brand branch. The new CallInfo reads "sipusername_talktalknow" and "password_talktalknow" as the alternate credentials, so those key strings must stay exactly as they are.

The comparison stays == 32 and the key checks are unchanged, so which path runs for which key is the same as now. I assume setSetting keeps putSetting's semantics, but I still need to check that. I also need to search for any remaining callers of core(), putSetting or clientType. A test should enter a username under brand 32 and check that it lands in "sipusername_talktalknow" and not in settingsMap. Under another brand, "sipusername" should also update "username".